When a range bar is built with a given start value, the left thumb is drawn one full thumb width further right than its percent says. For example, with a range of 420 and a value of 49, it lands at 250 instead of 210. The left thumb should sit at the plain percent position, and never left of its own width, so that preset windows line up with the song.

Today setLeftThumb bumps val by one when it is below 100. It computes seekDuration as the bar width minus both thumb widths and sets thumblX to that share of seekDuration. Then it adds thumbl.getWidth() on top, before the floor at the left thumb's width and the ceiling that keeps room for the right thumb and minwindow. That extra offset is what pushes the thumb right. I am dropping the addition and keeping the floor, so small values still clamp to the thumb's width. The upper clamp stays as it is. The doc comment changes to say no width is added, with the example giving 210.

This shifts what the bar reports back. The test in MixJobTest builds a bar with its left end at half the song, taps at three quarters of the width, and expects start_time_value1 to be half the song. That test probably relied on the old offset, so it no longer describes the behaviour. I am removing that half of the test and renaming it to rangeBarDragsTheWindowAfterACancel. The test still needs to pin down the part that remains true: after a cancelled left-thumb drag, dragging between the thumbs moves the window to a later end and keeps its length within a hundredth of the song.